The BaseDialog builder gates several API-dependent calls (getColor, getDrawable, the gravity adjustment in setGravity, and setting view backgrounds) on raw SDK integers such as 23, 21, 17 and 16. These magic numbers make it hard to tell at a glance which Android release each branch targets, and they are easy to mistype. The checks should read as named Android version codes, so the intent is self-documenting and consistent with platform conventions. Runtime behaviour must stay exactly the same.

Right now BaseDialog compares Build.VERSION.SDK_INT against bare literals in four places. getColor switches to Context.getColor at 23, getDrawable switches to Context.getDrawable at 21, setGravity converts relative gravity with Gravity.getAbsoluteGravity from 17, and create() uses View.setBackground from 16, otherwise setBackgroundDrawable. The comments explain some of these thresholds, but the numbers themselves carry no meaning, and the setGravity check has no comment explaining its threshold.

I plan to replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its >= bound and its branch behaviour. I am not adding a helper method or a central compat utility. With only four sites and no new logic, that would be more indirection than the change needs. I am also not switching to ContextCompat or ViewCompat here, because that would change the dependencies and behaviour, not just readability. The existing comments can stay; they now agree with the constant names.

No other code has to change. The key thing is to map each value exactly, especially 17 to JELLY_BEAN_MR1 and not JELLY_BEAN, since an off-by-one would silently move the gravity conversion. A test does not have much to pin down beyond the existing behaviour. At most, the branches could be checked against devices or emulators on either side of each threshold. Lint's NewApi checks should also still pass, since lint understands VERSION_CODES comparisons.